Opening a playlist screen, or turning the device on the audio screen, can cut off a track that is already playing. Autoplay, whether from a launch intent's track or from a fresh launch, starts its own track even while the player service is busy with another list. The wanted behaviour is that autoplay never interrupts existing playback and only starts when the service is stopped, or is paused on a different playlist. Tests need a way to reproduce the ordering seen on a device, where the saved list arrives before the service connects.

Today the test helper that opens a screen builds the activity with `setup()` and then drains the looper with `run()`. That runs create, start and resume in one go, so the service binding and the playlist load settle in whatever order Robolectric gives them. On a device, a local broadcast may already be queued on the main thread when the screen starts. The saved list's broadcast, read at once by the manager, then joins that queue and can reach the screen before the player service answers. That ordering is what sends the playlist screens down the autoplay-on-fresh-launch path while another list is playing, so I need a helper that forces it.

I'm adding `openListFirst(screen, manager)` to `AppHarness`. It creates the activity and takes the load intent it starts. It builds the manager `IntentService` and registers a throwaway receiver on a test action, then sends that broadcast so something is already waiting. Next it starts the activity and calls the manager's `onHandleIntent` through reflection so the list broadcast joins the queue. Last it resumes and runs. Reflection is needed because `onHandleIntent` is protected. Calling it directly, rather than letting the service start normally, keeps the order deterministic.

The tests should pin down that, after a track plays on another screen, opening either playlist screen this way leaves that track ("Tone C") playing. A second test should check that a launch-intent track keeps playing across `recreate()`.